The group member search screen shows its results with an adapter and a search-mode listener interface that no longer fit how the other group lists work. The search results should render like the rest of the group member lists, and the screen should react when the search text is cleared. Users would then see the same member rows everywhere, and clearing a search would behave predictably.

Right now GroupMemberSearchActivity builds its result list in the view setup: it finds search_lv as a GroupMemberEXListView, makes it visible, and attaches a GroupMemberAdapter built from the activity. The class also implements SearchModeListener alongside SearchView.OnQueryTextListener and OnEditorActionListener. The goal is to match the other group lists, so I am swapping the adapter for GroupListAdapter3. I will keep the field typed as the concrete adapter so any calls made on it elsewhere in the file still compile. I am also switching the listener to OnTextClearedListener, since what this screen really cares about is the text being cleared, not a change of search mode.

Changing the interface means the SearchModeListener callbacks in this class have to become whatever OnTextClearedListener declares. The widget that calls the listener probably needs updating too, so I will check that. Every place that feeds data to the adapter needs a look to confirm that GroupListAdapter3 offers the same methods and accepts TreeNode data. GroupMemberEXListView also has to accept this adapter type. A test should cover three things: results appear in the new adapter after a search with a valid group id, an empty group id still produces only the error toast, and clearing the text triggers the cleared callback and resets the list.